When a beacon's configuration is rebuilt from a map of raw characteristic values, MeasuredPower comes out wrong whenever its entry happens to be decoded before TransmitPower. This is because MeasuredPower is read from the table slot chosen by the current TransmitPower. HashMap iteration order is unspecified, so the result varies. Set should decode MeasuredPower correctly whatever order the entries arrive in.

Right now, Set walks the HashMap of UUID-keyed values and calls SetItemValue for each recognised characteristic, in whatever order the map yields. The MeasuredPower branch of SetItemValue checks beacon.TransmitPower against ToRssi(0xf8) to pick which byte of the value to use, mirroring GetItemValue. So if MeasuredPower is visited while TransmitPower still holds the new Device's default, the wrong slot is picked. The javadoc even admits this.

I could sort the map or make callers pass an ordered map. The lighter fix is to leave the loop alone and, after it, decode MeasuredPower again if its UUID is present. By then TransmitPower has been applied, so the second pass picks the right slot and overwrites any bad first result. That step sits inside the same try, so a malformed key that aborts the loop also skips it, which is how things already behave. The comments in SetItemValue and on Set need updating to match. The existing round-trip test should go through Set, with an ordered map that puts MeasuredPower before TransmitPower. It should assert that TransmitPower is 0 and MeasuredPower is -40.